Tapping a subsection title row currently does nothing, even when a click handler has been supplied to the model. Rows that are given a handler should respond to taps by invoking it, and rows without one should stay inert. Without this, screens cannot make these headings interactive.

SubsectionTitleModel keeps an onClick attribute, but bind only sets the title on labelBinding and calls executePendingBindings. The handler is never wired to any view, so taps are dropped, and the class comment even says so. The fix belongs in bind: set a click listener on labelBinding.root that calls onClick. The property is probably a lateinit function type, so reading it unset would throw. I check this::onClick.isInitialized first and pass null when it is not set.

Setting null explicitly matters because Epoxy recycles holders. A row that had a handler and is reused for a model without one would otherwise keep the old listener. I set the listener alongside the label, before executePendingBindings, and update the doc comment. A test should check that a tap calls onClick, that a row without a handler ignores taps and does not crash, and that a recycled row drops the previous listener.